Comments containing characters such as "&", "#", "%" or "+" do not survive posting or editing on the detail page. The text gets cut short, split or altered on its way to the server, so what is stored and shown later differs from what the user typed. The Zoom view also passes the content address to the server page without encoding it. Comments should round-trip exactly: as posted, as shown in the list, as prefilled in the edit dialog and as stored. The zoom page should receive the content address intact.

The comment and zoom flows build request URLs by plain string concatenation. ZoomImage loads the site URL plus "zoomImage.php?URL=" plus the raw content URL. The comment post and edit requests on DetailPage are probably built the same way, with the message dropped straight into a query parameter. That explains the breakage. An "&" starts a new parameter, a "#" turns the rest into a fragment the server never gets, "+" comes back as a space, and a stray "%" makes decoding fail or garble the text. The current tests only post plain text such as "nice one", "nicer one", "mine here" and "mine now", so none of this is caught.

The fix is to encode each value at the point where it goes into the URL. I don't want to escape characters by hand. In ZoomImage I'll use Uri.encode on the content URL, since android.net.Uri is already the Android way to do this and it encodes spaces as %20 rather than "+". For comment text on DetailPage, URLEncoder with UTF-8 fits the query-parameter case, and I'll have to handle its UnsupportedEncodingException. The rest of DetailPage still needs a look for any other message or title sent raw.

The tests should pin down the exact round trip. I'll post "nice & #1 50%+" and check three things: the success toast, the "1 Comments" count, and the listed text. The edit dialog's txtMsg must prefill with exactly that string. After editing to "a & b #2 50%", the list and the CmntDesc value returned by detailpage.php?id4cmt=1 must both match character for character. The all-comments rules test should get the same treatment. For Zoom, the expected loaded URL becomes the site URL plus "zoomImage.php?URL=" plus the encoded upload address, built with Uri.encode so it matches the app exactly.